The model classes use accessor names that hide what the values are. Callers read a collection's database key through getPosition(), a post's contents key through getScore(), a post's album-link index through getIndex(), and a feed item's group key through getRank(). This misleads anyone writing or reading the code. Each key should be readable under a name that says what it is, and behaviour must stay the same.

Across the tests, the values behind these getters are plainly database keys. The album key comes from db.getCollectionByName(...).getPosition() and is passed to addContentToCollection and getCollectionContents. The post's getScore() is compared with the int that storePost returns and is passed to getFileList. getIndex() is sent as the "ReferKey" extra to DetailActivity. getRank() is passed to getGroupPosts. Someone reading these calls would take them for a list position, a ranking or a sort order, and that invites misuse. The fix is to name each accessor after the key it holds: getCollectionKey, getContentsKey, getReferIdx and getGroupKey. I could keep the old names as aliases, but two names for one field would only keep the confusion alive.

The renames reach into the Post and FeedItem model classes and every production caller, which probably includes the adapters and the activities that build intents. I still need to check those. In this album-detail test, the setup, the albumPosts() helper and the ReferKey assertion switch to the new names. The intent extra strings "ContentsKey" and "ReferKey" and the request code 1100 stay as they are. The existing tests already pin the behaviour. Keys should round-trip through intents and queries exactly as before, and the delete from DetailActivity should still remove only the album link.